In the beauty dialog, the whitening and smoothing sliders are crossed: dragging the whitening slider changes skin smoothing, and dragging the smoothing slider changes whitening. Each slider should control the effect it is labelled for, so users get the adjustment they expect.

In BeautyDialog, the seek bar fields seek_beauty_meibai and seek_beauty_mopi are probably the whitening and smoothing sliders, going by their names. Today seek_beauty_meibai gets a BeautySmoothSeekBarListener and seek_beauty_mopi gets a BeautyWhitenSeekBarListener. So each of these two sliders drives the other effect. The listeners are attached only after the stored values are restored with setProgress, so restoring values does not trigger callbacks. The bug appears only when the user drags one of these sliders.

The smallest correct fix is to swap the two listener assignments so that meibai gets the whiten listener and mopi gets the smooth listener. I am not renaming the fields or relabelling the layout. That would be a wider change, and the labels already match what users expect. The initial setProgress calls for these two bars still need a look, to confirm each one restores from the matching stored value, otherwise the fix would be only half done. A test should drag each slider and check that only its own parameter changes.